The card cache repository still stores card details in the older CardsDetails model, while the core cards code now represents them as a CardCollection, either a card list or an empty singleton. The cache should start empty in that shared model so consumers handle a single, exhaustively matchable state type.

Right now CardsCacheRepository extends CardsStateBaseRepository and seeds itself with CardsDetails.Empty.INSTANCE. That leaves the cache on a separate state type from the core CardDetailsRepository, which is a StateRepository over CardCollection whose subclasses change state only through the inherited reduce.

I want the cache to extend CardDetailsRepository and start from CardCollection.EmptyCardList.INSTANCE. Keeping the old base class, or adapting between the two models, would preserve two parallel hierarchies for the same data, and a when over CardCollection is only exhaustive if everything uses it. The sibling repositories are moving onto the shared state types in the same way. CardDetailsRepository is also becoming internal. Extending it from this Java class probably still compiles, but I should check the module setup. The list variant is being renamed from Data to CardList, so any code that builds or reads cached cards, and anything that still expects CardsDetails, needs updating. A test should confirm that a new cache reports EmptyCardList and that reducing in a list yields CardList holding those cards.